Crash reports are stored in and read back from TD_EXCEPTION_INFO using the leave-record model. The error text goes in the leave reason, the phone model in the start time, the login name in the end time, the app version in the leave day, and the crash time in the remark. The storage, the upload service, the crash handler and the crash test all depend on knowing this odd mapping. Crash reports need their own model, with fields named for what they actually hold, so the code says what it means.

Right now ExceptionDao treats every crash report as a LeaveRecord. toContentValues puts getReason into abnormalInfo, getStartTime into phoneModel, getEndTime into loginName, getLeaveDay into version and getRemark into clientTime. findAll reads them back through the matching setters. insert prints getReason as the "info" line. The pairing is consistent, so nothing breaks today. But the comment over toContentValues warns that it must mirror findAll, and with a mapping this indirect that is easy to get wrong. Anyone who edits the leave model for leave reasons could also quietly change how crash data is stored.

The real problem is that one class is doing two jobs. Renaming getters on LeaveRecord would break the leave feature. Adding a comment would only document the confusion. So I'm introducing a small dedicated model with five string fields: phoneModel, loginName, version, abnormalInfo and clientTime. They are named after the table columns. I keep them all as strings, times and version included, because the DAO reads every column with getString and the crash handler already formats the time into a string. Nothing needs parsing here.

Once the field names match the column names, the mapping in the DAO becomes one-to-one and readable. The table name and the column names stay the same, so rows that are already stored still load. Every caller has to move with it. ExceptionService builds its upload JSON from the renamed getters and casts pending items to the new type in four places. It deletes uploaded rows by getClientTime, and it passes getClientTime to saveLog after repeated failures. CrashHandler fills the new setters, and the crash test casts rows to the new type to check abnormalInfo. findAll still returns a raw List, so a leftover LeaveRecord cast anywhere would compile but fail at runtime. Because of that I'll search the project for any other cast of these rows before finishing.

For the test, the important thing is a round trip. Insert a report with all five fields set to distinct values, read it back with findAll, and check each field comes back under the same name. That catches a swapped column. The existing crash test, which counts rows whose abnormalInfo contains the thrown IllegalStateException message, should keep passing with the new cast. The service path is also worth checking: a successful upload should delete the row found by its clientTime.